The receivables view shows the wrong final acceptance date. For an accepted project it should show that project's final acceptance day as both the start and end of the final check period. For a project still waiting for acceptance it should show no date.

The test suite calls `repository.getProjectReturnDetail(id).blockingFirst().data` and reads `finalCheckTime` and `finalCheckTimeEnd` from the result. The wanted behaviour is exact. For project "105", which is accepted, both fields should be "2026-10-28". For project "103", which is still awaiting acceptance, both should be null. The data path that fills these fields sits in the repository or the backing data, probably a fixture or mock server. It still needs a look to see whether it takes the date from the wrong source or fills in a placeholder when no acceptance exists yet.

I plan to fix it where the return detail is built, not by patching display code. That way every consumer gets one consistent value. The fixture for "105" probably needs its acceptance day set, and "103" must stay without one. The test should pin both fields for both projects, so a half-set range or a default date for the unaccepted case fails.